The enum that says which way pages follow each other, with values LTR and RTL, is named ConfigProvider. That name suggests a source of settings, not a page direction. People reading the reader fragment, the pager and the navigator continuation cannot tell from the type what a field such as readingProgression or layoutDirection holds. It also sits oddly beside Readium's own reading-progression type. I want the direction type named after what it means, with every use updated, so the code reads clearly. Behaviour stays exactly as it is.

Today ReaderContainerFragment keeps its readingProgression field as a ConfigProvider, defaulting to LTR. Its i0 bridge converts Readium's org.readium.r2.navigator.preferences.ReadingProgression into that enum by name through valueOf. loadResource then flips the scroll progression to one minus itself when the direction is RTL. The enum holds only LTR and RTL, so ConfigProvider is simply a misleading name for a page-direction type. Renaming it ReadingProgression in the same settings package makes the signatures say what they carry.

I'm keeping a separate enum rather than passing Readium's type all the way through. ReadiumPager and NavigatorContinuation already depend on the local type, and the fragment's bridge deliberately converts at one point. The catch is the name clash: the fragment now refers to both a settings.ReadingProgression and Readium's ReadingProgression. So I import only the local one and keep Readium's fully qualified in i0, which it already is. The valueOf-by-name conversion depends on constant names matching. Renaming the type leaves LTR and RTL untouched, but if Readium's type has other constants, valueOf would throw for them, as it would today.

The rest is mechanical. ReadiumPager's layoutDirection field, its RTL comparison in onRtlPropertiesChanged and its comment switch to the new name. So does NavigatorContinuation's oddly named locator field, and probably other callers that still need a look. A test should check two things. First, loadResource mirrors progression for RTL and leaves it alone for LTR or null. Second, the conversion in i0 maps LTR and RTL correctly.